The next-up view model crashes when the current index runs past the end of the related items list. Only the exact end-of-list case is handled today. Past the end, it should simply show no next item rather than throw. The view model also has to keep compiling now that the next-up toggle type has moved package and the player's play-by-index method has been renamed.

In the next-up update, `nextUpItem` comes from `playlist.get(currentIndex)` unless `currentIndex` equals the playlist size. If that gives null and `relatedItems` is non-empty, it then reads `relatedItems.get(currentIndex)`, guarded only by `currentIndex == relatedItems.size()`. The related list is indexed with the same `currentIndex`, not from zero, so any index larger than the related list's size goes straight into `get` and throws. The existing comment even admits an index beyond either list throws. I keep the shared-index semantics and widen the guard to `>=`, so anything at or past the end yields null and the display shows no next item. I also update the comment to say so. Reindexing the related list from zero would change which item is offered, and that is a separate behavioural decision. The playlist guard still uses `==`. It probably can't be exceeded there, but that still needs a look.

Alongside this, `NextUpToggle` now lives in the `com.jwplayer.ui.nextup` package, which other files already import. The play-by-index call in the non-related branch of the next-up play path becomes `player.playlistItem(currentIndex)`, matching the rename used by the other playlist callers. A test should cover three cases: a related list shorter than `currentIndex` gives a null next-up without an exception, a size exactly equal to `currentIndex` also gives null, and a smaller index returns the related item at that position.